Kiosk-mode checks in this fragment read a settings object through an unclear, unreadable accessor under a third-party package, `com.mikepenz.iconics.core.R.ˊ(...).ˏ`. It is impossible to tell that this means the kiosk channel ID. The lookups should read plainly as kiosk settings, matching the other fragments, so the selection and menu behaviour is easy to follow and maintain.

Two places in PersonalContentCollectionFragment gate behaviour on whether a string in the shared settings object is empty. One is the action-mode start, which only opens the selection mode when the string is empty. The other is addOptionsMenuItems, which inflates my_channelnodes only in that case. Both reach the value through `com.mikepenz.iconics.core.R.ˊ(context).ˏ`, whose meaning is unclear at the call site. Across the other fragments, FolderFragment, BaseAssetFragment, the PDF and download fragments, and SPWebView, the same accessor is being replaced with `KioskSettings.getInstance(...)` and its `kioskChannelId` and `viewType` fields. This class should use the same names.

I keep the double-negated conditions and the context sources exactly as they are: getContext() in the action-mode path and getActivity() in the menu path. Only the lookup changes, so behaviour should be identical. I still need to check that the KioskSettings import resolves here. The class may sit in app.ui like KioskSettings does, or it may need an explicit import like the other fragments. A test should pin down that with an empty kioskChannelId the selection mode starts and the my_channelnodes items appear. It should also pin down that with a non-empty kioskChannelId neither happens.